Every channel test class has the same init-then-login boilerplate and the same two-step exit-dialog check pasted in. That includes the Gionee test's login helper and its exit test. When the exit contract or the init expectation changes, every copy has to be edited by hand. The shared test base should provide this behaviour once, and each channel test should use it.

Right now the Gionee login helper builds the bundle, calls GameSDK.init with a fresh Calls, and asserts that the first code is 1. It then calls GameSDK.login and returns that Calls. The exit test opens GameSDK.exit twice. The first time it presses BUTTON_POSITIVE and expects code 1, the second time BUTTON_NEGATIVE and expects code 3. Nearly every sibling channel test repeats this word for word. Some, like TuiTui, YYH and Coolpad, share one Calls across both exits and check codes 1 and 3 after awaiting 2.

I'll move both into SdkTestBase as initAndLogin(Bundle) and assertExitAsks(), and have each test call them. The helper should probably use separate Calls per exit, so it asserts the same thing whichever variant a test used before. The channel-specific bundle setup stays in each test, and only the shared sequence moves. After that I need to check that the now-unused imports, such as DialogInterface and possibly assertEquals, are still needed or get dropped. The tests keep asserting the same init code and exit codes as before.